Calls to DebugTracer.trace across the code pass bare numbers such as 1 and 4 as the trace level. A reader cannot tell what each level means without looking it up. Level choices should be readable at each call site, and tracing behaviour must not change.

In MessageManageThread, produceMessage traces the "Thread is not alive!" case at level 1. The InterruptedException from messageQueue.wait() in run() and any exception thrown by processor.consumeMessage are traced at level 4. The same pattern appears in many other classes: level 1 for ordinary debug notes such as null checks and "enter method", and level 4 for caught exceptions and failures. The numbers carry meaning, but nothing at the call site states it, so it is easy to choose the wrong one.

I will have every caller refer to named constants on DebugTracer itself, DEBUG_TRACE and EXCEPTION. I won't have each class define its own private copies, because those copies could drift apart. If DebugTracer does not define these constants yet, they need to be added with the values 1 and 4 so that filtering stays exactly the same. The class and method label strings stay as they are. A test should check that the constants equal 1 and 4. A search of the project should confirm that no trace call still passes a literal level.